The arm/disarm screen's change of arming/disarming time still calls the backend result helper the old way, on the awaited result. Other view models now pass the awaited result into handleResultAsync. This call site should match so it builds and behaves as before.

Right now VMMessageArmDisarm calls changeArmingDisarmingTimeAsync with idLogin, the customer's second code, partition and company (each forced with !!), plus hour, minute and second. It awaits the result and chains handleResultAsync onto it. The lambda receives args and passes them to commandResponse together with a block that takes the UTC date as the current time and builds the device date from dateTimeChanged. The other view models are moving to handleResultAsync(result) { … }, which suggests the helper is now probably called as a member that takes the result as its first argument. The chained form here would then no longer line up with it.

I'll wrap the awaited call as that first argument and leave the lambda body as it is. Keeping the await inline avoids adding a temporary. The !! checks still run before the request, so a missing code, partition or company still throws first. A test should confirm that commandResponse still runs on a completed reply and sets the device and UTC times. It should also confirm that a null field throws before any request is made.